In the RNA Series 2 data block factory, the local variable that holds the block-type number read from the header is called `tmpType`. That name says nothing about what it holds. It should get a name that states its meaning, so the header-parsing code reads clearly. This is a pure rename and behaviour must not change.

The factory reads two unsigned ints from the cursor. The first is the type and the second is the body length. It logs both under a debug guard and passes the type to `RNASeries2DataBlockType.lookup`, which signals an unknown value with an IllegalArgumentException. The type is held in `tmpType`, and "tmp" suggests a throwaway value when it is really the raw type number from the stream. It also sits right next to `type`, the looked-up enum, so the two are easy to mix up. I'll rename it to `typeValue`. That keeps it clearly apart from `type` while saying it is the numeric value. I prefer this to renaming the enum variable, because `type` is probably used further down the method.

Every use has to change: the declaration, the assignment from `readUnsignedInt`, the debug message and the `lookup` call. The log text itself stays "Type=". The read order of type before length and the exception path stay as they are. The non-series factory, `RNADataBlockFactory`, gets the same rename so the two read the same way. Since nothing changes in behaviour, the existing tests for known types, unknown types and length parsing should pass unchanged. The main thing to check is that it compiles and no stray reference to the old name is left.